In the like list, rows whose entry has no role data show the icon, nickname and info left over from whatever row that view showed before it was recycled. Such rows should appear empty instead, so users never see another person's details on the wrong entry.

In LikeAdapter's getView, the icon, nickname and info views are filled only when BeanUtils.isNotEmpty(model.mRoleModel) holds. A convertView reused from a row that had role data keeps that row's image and text, because nothing touches these three views when mRoleModel is empty. That is the usual view-recycling leak. The comment above the block says the fields are written only when mRoleModel is present, so it needs rewording to state the new behaviour.

I'm adding an else branch that clears them: a null drawable on mIvIcon and empty text on mTvNickName and mTvInfo. I considered skipping the empty rows or hiding the views, but hiding would mean restoring visibility in the other branch, and clearing is simpler. One thing still needs a look: whether VImageLoader can finish an earlier async load into mIvIcon after the clear. A test should recycle a view from a populated row into a row with empty mRoleModel and check that all three views come back blank.